The extraction event handlers in the table panels and related dialogs switch on bare integers such as 0, 3, 4, 7 and 8. To know what each case handles, a reader has to look up the numbers in ExtractionChangeEvent. The cases should read by meaning, with every handler keeping exactly the behaviour it has today.

In this panel, the extraction event switch branches on the raw codes from event.getEventType(). Code 0 disables the toolbar extract button. Code 3 re-enables it and processes a cancel. Code 7 re-enables it and processes a failure. Codes 4 and 8 fall through together into processExtractionCompleted. The only hints are the comments, and a comment can drift from the numbers. ExtractionChangeEvent already names these codes (EXTRACTION_STARTED, EXTRACTION_CANCELLED, EXTRACTION_FAILED, EXTRACTION_COMPLETED, BUILDLINKS_COMPLETED), so I will use those constants.

Because they are compile-time constants, they can go straight into case labels. That is simpler than turning the switch into if/else on getEventType() or introducing an enum, and it keeps the 4/8 fall-through exactly as it is. The same bare numbers appear in other listeners, the progress dialog, the category dialogs and executor, and at the places that construct new ExtractionChangeEvent(this, 3). I am updating those together and leaving the fall-through intentional. Behaviour should be unchanged. A test can fire each named event type and check the extract button state and which process method runs.